The comments in MainCanvas describe the game states and core fields wrongly, which misleads anyone working on the class. STATE_DIALOG is commented as a dialog state, but the canvas enters it at startup as the main menu. Several layer fields, such as shopScreen, mapPanel, battlePanel and infoPanel, are described as shops, maps or panels, but they are actually scene layers. Other fields have no comment at all. The comments should match what each state and field really does. Only comments should change. The code must behave exactly as it does now.

MainCanvas defines five byte state constants and a set of public object fields. Each constant has a Chinese comment, and several comments do not match how the game uses them. STATE_DIALOG is labeled a dialog state, yet the constructor calls beginTransition(STATE_DIALOG) right after setup. That is the entry into the main menu, and the field named dialog holds a MainMenuScreen. STATE_MENU is labeled a menu state, but from how the states are used it is probably the in-game playing state. STATE_OVERLAY is probably the SMS purchase screen, which SmsPayment menuState backs. STATE_TRANSITION is really the loading transition.

The identifiers themselves are unclear. shopScreen is a GameMenu, infoLayer an InfoLayer, mapPanel a MapPanel, battlePanel a Battle and infoPanel a KeyCanvas. From how they are used, they are the render layers of the game scene. I plan to describe them that way: the player layer, a layer for objects removed once their animation finishes, the scenery layer, the enemy and NPC layer, and the effects layer. I need to confirm each role against the code that draws and updates them before I commit the wording.

The other fields get comments too. screenBuffer asks at startup whether to enable music. licenseInfo is the score upload screen. sceneManager executes the story script. The stateBeforePause block near the end is commented "暂停界面" (pause screen), but it probably belongs to the SMS purchase screen, so its comment should say so.

I considered renaming the identifiers to match their roles. Renaming would be clearer, but it touches every reference across other classes: gameView, dialog and the public layer fields are probably accessed elsewhere. That creates a large, risky change. Fixing the comments alone keeps the change local to this file with zero behavioral risk. I'm also leaving the constant values 0 to 4 and their modifiers alone. STATE_PAUSED and STATE_TRANSITION stay private and the others stay public.

Nothing else needs to change. A test cannot check comments. The only thing worth confirming is that behavior is unchanged: the build still compiles, and the game still moves from loading to the main menu at startup.